The friend settings screen calls repository methods whose names don't match what they do. The feed visibility read uses getShareLink, saving it uses logout, blocking uses verifyPayPassword, and deleting a friend uses cancelOrder. Anyone reading or changing this screen is misled about which server call runs. The calls should carry names that say what they do, matching the service endpoints they wrap, with behaviour left unchanged.

Today FriendSetActivity reaches the server through the friendApi repository using names that describe unrelated actions. getShareLink fetches the feed visibility flags. logout saves the noShowHim and noShowMe pair. verifyPayPassword puts the friend on the blacklist, and its result is cast to ValidateEntivity in onNext. cancelOrder deletes the friend. The repository methods elsewhere are being renamed to mirror the underlying service calls, such as getValidateNum, queryUsers and sendFriendRequest. So the cause here is purely naming. The right fix is to rename the call sites to getFeedSetting, getBlockSetting, setBlock and delFriend. I won't add wrapper aliases or leave the old names alongside the new ones, because two names for the same call would keep the confusion alive. getBlockSetting is an odd name for a write, but I'm keeping it because it follows the service naming. I'm also leaving the arguments and observers alone.

Two of the calls appear in SetPermissionsActivity and the other two in FriendDetailActivity, and those places need the matching renames. FriendDetailActivity's comments also mention verifyPayPassword and cancelOrder, so the comments need updating too. Any other callers still need a search. Compiling is the main check. A test should confirm that each renamed method still hits the same service endpoint with the same argument order, for example destid before myUid in setBlock.